When an update download fails partway, for example on a network error or because the partial file cannot be written, the app only logs the exception. The progress dialog stays open forever, the service stays bound, and the user gets no message. A failed download should close the dialog, tell the user, and let them try the update again.

Right now the download routine catches IOException, prints the stack trace and returns. The listener never hears anything after that. MainActivity only unbinds and cleans up when it sees FINISHED, so on any error it waits forever. There is also a smaller leak. If opening the FileOutputStream for the part file throws, the input stream from the connection and the connection itself are never closed, because the existing try/finally only begins after the output stream exists. I'll wrap that construction so it closes the input stream, disconnects, and rethrows, so the outer catch still handles it.

To signal failure I'll reuse the single onProgress channel rather than add a second callback method. That keeps the interface the activity already implements. A sentinel of -1 can't collide with real fractions from 0 to 1 or with FINISHED, and I'll update the javadoc to say so. The catch block reports it through progress. On the activity side, when it sees the sentinel while bound, it should unbind, dismiss the dialog, show the update prompt again, and show a "下载失败" toast. It must return early so the value never reaches setProgress. Tests should check two things. A forced network error should deliver the failure value and never FINISHED. An unwritable part path should close the input stream and still report failure.